ApiAuth no longer matches the code it calls. The Device model now names the advertising-ID field ifa, not advIdentifier, and the shared no-cache OkHttp client is reached through a getter rather than a property. Device registration and the auth API should build again and keep sending the advertising ID.

Today registerDevice builds a Device and passes the advertising ID as advIdentifier. It reads the ID from AdvertisingIdClient.getAdInfoSyncSafe, which returns null when Play services are missing or the ID can't be read. createApi builds the Retrofit API from ServerUrl.getInstance().value and ApiClient.noCacheClient. Both names have probably moved with the rest of the refactor: Device's field is now ifa, and the no-cache client is exposed as getNoCacheClient() rather than as a property. So this file needs to follow them. I'm only renaming at the two call sites and not wrapping or aliasing the old names, so there is one way in.

The nullable advertising ID still goes through unchanged, so the null case behaves as before. I should check that ifa is nullable too. I also need to check that no other callers still use advIdentifier or noCacheClient. A test should pin down that the registration request carries the advertising ID in the ifa field. It should also check that createApi still targets the ServerUrl value.